On the finished-courses screen, a failed request to load more courses wipes out the courses already shown. A second request fails silently without telling the user why. Sorting class times that have unparseable dates gives an inconsistent order. The list should stay intact, errors should be shown, and sorting should be stable.

When the course_summaries_finish_v2 request fails, onFailure posts a new empty ArrayList to alreadyVOLiveData. This replaces whatever pages were already loaded, so one network hiccup during pagination empties the screen. I'll re-post the current value instead. That still wakes observers so the UI can stop any refresh indicator, and it keeps the items. The value may be null if nothing has loaded yet, so the observer probably needs a check to be sure it copes with a null list. The other request's onFailure only hides the loading dialog. I'll add postMsg(error) there so it reports failures the same way the first one does.

The comparator sorts by Util.formatDateByHm and returns 1 whenever either date is null. That breaks the comparator contract, because compare(a,b) and compare(b,a) can both be positive, and the sort can then throw or come out in an unpredictable order. I'll return 0 when both are null and otherwise put the null entry after the parsed one. Non-null pairs stay in descending order. A test should sort a list mixing null and valid times and check that the result is deterministic and antisymmetric.